The UniversoManager accessor that returns the about text and share data is named getBanner, but it returns AboutInfo from def.getAbout(). The name misleads anyone reading the about dialog or the main activity's status flags. It should be renamed to say what it returns, with every caller updated.

The accessor on UniversoManager is documented as returning "the about text and share data, or null", and it simply forwards def.getAbout(). Yet it is called getBanner. In this dialog, both shareByEmail and onCreateDialog fetch the AboutInfo through getBanner, and so does getStatusFlags in UMainActivity. Nothing about a banner is involved, so the name sends readers looking for some other concept. I am renaming it to getAbout so it matches the delegate and its comment. I am not keeping a deprecated getBanner alias, because the callers I know of are these few. I will still search the project for any other caller before dropping it.

This is a rename only. The returned value and null handling stay as they are. onCreateDialog and shareByEmail still dereference the result without a null check, unlike getStatusFlags. A successful compile is the main check. A quick test that the dialog still builds with the about title and share option confirms nothing else moved.